In InMemoryDataItem, the parameter of copyFrom is named "target" even though it is the item being copied from. Its Javadoc and the inline comment repeat the misleading name. Readers can mistake which way the copy goes, so the naming should say the data flows from the argument into this item.

copyFrom(EntityRecord target) first calls clear(""). It then casts the argument to InMemoryDataItem. If the result is non-null, it walks the argument's columns and copies each value list into a new Vector. So the argument is the origin of the data and this item is the destination. Calling the argument "target" says the opposite, and both the @param tag and the explanatory comment ("The target must be an InMemoryDataItem... A null target leaves this item empty") carry the same confusion.

I'm renaming the parameter to "source" everywhere it appears in the method: the signature, the cast, the Javadoc and the comment. Behaviour is unchanged. The cast still throws on a non-InMemoryDataItem, a null argument still leaves the item cleared, and the value lists are still copied independently. The parameter name is not part of the Java signature, so overrides and callers of copyFrom are not affected. No new test is needed beyond the existing copy behaviour.